In the method that schedules an item's alarms, the lambda parameters have misleading names: the main plan is called `renewal` and the snooze plan is called `previewPlan`. Rename them to match what `plan` and `snoozePlan` actually return, so readers aren't misled. Behavior must not change.

Inside `AlarmSystemClock`, this method calls `plan(item, nowMillis, zone)`. If that returns a value, it passes it to `start` with `clockMessage(item.label)`. It then calls `snoozePlan(...)` and, if that returns a value, passes it to `start` with `clockMessage(item.label, snooze = true)`. The logic is fine, but the lambda names suggest something else is going on. `renewal` implies a recurring or renewed alarm, and `previewPlan` implies a preview, yet the value is just the regular plan and the snooze plan. I'll name them `mainPlan` and `snoozedPlan` so each name matches the function that produced it.

I'm keeping the explicit named lambdas rather than switching to `it`, because having two nullable chains next to each other reads more clearly with distinct names. This is a pure rename of local lambda parameters, so nothing outside the method is affected. No new test is needed; the existing scheduling tests, if there are any, should keep passing unchanged.